The discard-executable-changes handler on the map view model does not compile against the current revision repository. Its call still uses the old parameter name and it carries an unused import. It should build again and keep discarding only executable changes, then reload.

Today `onDiscardExecutableChangesClickAsync` calls `revisionRepository.discardExecutableChanges(mapID = localMapId)` and then `reloadAfterDiscard(scope)`. The repository is being moved to `localMapId` naming across the map feature. The sibling committable-changes handler already gets the same treatment in `clearRevisions`. So the named argument `mapID` probably no longer matches any parameter. The file also imports `MapViewModel.DiscardExecutableChangesMessage`, which nothing in it uses. I rename the named argument to `localMapId` and drop the stale import. That is cleaner than switching to a positional argument, because the named form documents which id is passed. It also matches how the sibling handler is written.

The behaviour stays the same. Only executable changes are discarded, not all revisions, and the reload starts only after the discard returns. I still need to check that the repository signature really is `discardExecutableChanges(localMapId: …)`. I also need to find other callers that use `mapID`. A test should check that the discard runs with this map's local id before the reload, and that revisions are not cleared.